Regenerating a resource collection from an HRF file leaves the file's input stream open. The stream comes from `getContents()` and is never closed on any path, whether parsing succeeds, fails or the user is shown an error. This can hold workspace file handles and leak resources over repeated use. The stream should be released once the action finishes, on every path. The parser should also read the raw bytes rather than a reader built with the platform default charset, so the XML file's own declared encoding is honoured.

Right now the action obtains `resourceCollectionData` from `selectedFile.getContents()` and wraps it in an `InputStreamReader`. It then hands that reader to the DOM parser through an `InputSource`. Nothing ever closes the stream or the reader. The many catch handlers later in the method show error dialogs and return without any cleanup either. So every run, successful or not, leaks the stream Eclipse opened on the file.

I'll add a finally block to the existing try that closes `resourceCollectionData` when it is non-null. For that, the variable must start out as null, because `getContents()` can throw a CoreException before anything is assigned. If the close itself throws an IOException, I pass it to `WizardEnvironment.handleThrowable` rather than letting it escape and hide the real outcome. I could close the reader instead, but the reader only adds a charset decision made with the platform default. That can mangle a file whose XML declaration names a different encoding. Giving the parser an `InputSource` built on the byte stream lets it detect the encoding itself, and it removes the second object that would need closing. The `InputStreamReader` import then becomes unused and goes away.

A test should run the action against a valid HRF and then against malformed content, and check that the stream is closed in both cases. It should also parse a file whose declared encoding differs from the platform default and confirm that non-ASCII element content comes through intact. The existing error dialogs should still appear as before.